Connecting through the legacy SignalR handler relies on generic consumer objects picked by magic integer codes (ResultConsumer with 6, ErrorConsumer with 6). It is hard to tell what runs once the instant-message settings arrive or fail. The connect flow should read directly, without changing behaviour.

Today `connect` in SignalRLegacyHandler fetches the instant-message settings, observes them on the io scheduler, and subscribes with `new ResultConsumer(this, activity, f, 6)` and `new ErrorConsumer(6)`. The number is a selector. To know what success or failure does, you have to look inside those shared classes and find the branch for 6. The core handler does the same thing with 5 and `CallbackDispatcher` with 3, and I am reworking it alongside this one. So I want each handler to say plainly what it does.

I will subscribe with a lambda that passes the handler, activity, future and received settings to a named legacy post-settings method. The error side becomes a method reference to a named logging method. That lets me drop the ResultConsumer and ErrorConsumer imports. The returned future stays the same object handed to the success path.

I still need to move the logic that ResultConsumer ran for code 6 into the new method. I also need to check what ErrorConsumer did for 6, so the error path does exactly the same.

Tests should pin down two things. Successful settings should drive the legacy connection and complete `f` as before. A settings error should be handled by the error path exactly as it is today.